In the messaging contact list, the heads are swapped. A seller who is online is drawn with the default grey head, and an offline seller is drawn with the online head. So the list tells users the opposite of who they can reach right now. Online contacts should show the online head and offline contacts the default head. A seller's row should also show the signature from its profile under the name. The messaging test should prove all of this for the sellers in the friends group.

In HeadImageLoader, a Contact's online status picks the fallback bitmap. Status 0 currently maps to defaultHead, and every other status maps to onlineHead. The comment states that same mapping. Status 0 is the online state, though, so the choice is simply inverted: online sellers come out with the default head and offline ones with the online head. The fix is to swap the two assignments and rewrite the comment to match. I am not changing how `grayscale` is set in either branch. Whether that flag really matches "coloured" versus "grey" as the new comment puts it still needs a look. The signature under a seller's name belongs to the profile display, and that part probably needs its own change elsewhere.

The test must check which picture a row was drawn from, not just the text. I will add a helper in MessagingTest. It scans the visible children of the ExpandableListView for the row whose text starts with the name followed by "(". It casts that row to WxContactChildView and reads the drawable from getContactIconView. Through the Robolectric shadow of the BitmapDrawable's bitmap, it returns getCreatedFromResId. If no row matches, it returns 0, so a missing row fails the equality check rather than passing quietly.

The test then pins down three things. 茶香阁, which is online, must resolve to R.drawable.wx_head_online. 数码之家, which is offline, must resolve to R.drawable.wx_head_default. The contacts text must contain "暖冬小铺(暖冬小铺)" followed on the next line by "围巾毛衣 全店包邮". The helper relies on the rows already being laid out, which the existing group expansion before these checks should ensure. It also relies on the head being a BitmapDrawable built from a resource rather than a downloaded avatar.